The connection's push-fallback handler only exposes its original source, listener and extra slots. Other parts of the app cannot reach what they need through it. That includes the session's connection for handing over a new push token, the remote config and preferences/logger for the URL probe manager, and a place for the driver's pushed status updates to go. Those callers need the handler to carry these and to offer the URL parsing and reloading they call by name.

Today PushFallbackHandler holds source, listener and extra, plus the static parseFallbackUrls and the instance getFallbackUrls. Several callers expect more. The kind-23 token task reads handler.deviceProxy and sets pushToken on it when it is a ConnectionManager. The url probe manager reads config, preferences and logger by those names and calls parseUrls and loadUrls. Driver status pushes need a subject to go to. I'll add public fields deviceProxy, config, preferences and logger, all typed Object because callers check or cast them themselves. I'll also add a final PublishSubject that is created once per handler. Per the comment, preferences and logger are the same objects as source and listener, and the probe manager sets both pairs.

For parseUrls and loadUrls I'll delegate straight to parseFallbackUrls and getFallbackUrls instead of copying them, so parsing and the "empty list on any failure" behaviour stay in one place. parseUrls keeps the JsonError throw. One edge case is that deviceProxy stays null until a session connection exists, so the token task must tolerate that; its instanceof check already does. Tests should check that parseUrls and loadUrls return the same as the originals. They should also check that a token only reaches the proxy when it is a ConnectionManager.